The error-code class picks its 16-byte wire layout by comparing Module against the bare numbers 6 and 7, which mark the source and destination hypervisor cases. That comparison appears in several places: parsing, serialising and both code-packing methods. A reader can't tell what 6 and 7 mean without the nearby comments, and the spots could drift apart if one is edited alone. There are also a few casts that do nothing and only add clutter. I want every hypervisor-module check to refer to those modules by name, and the needless casts gone, with no change to encoded bytes or computed codes.

Right now, the buffer constructor, the ByteBuffer serialiser and the two long-code builders each test Module == 6 || Module == 7 before choosing the hypervisor layout. In that layout Progress is one byte, followed by DeviceID, DevInstance and DevError. I want each of these tests to use the named source and destination hypervisor module constants. I still need to confirm those constants exist in the class with the values 6 and 7. The project is doing the same kind of cleanup elsewhere, for example replacing raw protocol types and message numbers with named constants, so it makes sense to match that here rather than only add comments.

The cast removals should be pure tidying. ErrCodeEx = (long)0 becomes the literal 0L. return((ByteBuffer)null) becomes return(null). In the parse path, Progress = (short)bufErrCode.get() loses its cast. Progress is probably a short, so widening a byte to it sign-extends with or without the explicit cast, and the value doesn't change. I need to check Progress's declared type before dropping the cast. If it's narrower than short, the existing assignment with the cast wouldn't compile at all. Serialisation still writes the low byte with Progress & 0xff, so the round trip behaves as before.

I'm keeping the bit layout, the masks and the sign-extension comments in the code-packing methods exactly as they are. A test should check three things. First, the exact 16 bytes produced for module 6 and module 7, compared with a non-hypervisor module. Second, that parsing those bytes gives back the same fields, including a negative Progress and a negative DevError. Third, that the packed long codes for both module paths match the values computed before the cleanup.